The "Convert to single-quoted string" intention copies the content of a double-quoted literal into single quotes unchanged. An apostrophe inside, as in "it's", then ends the new literal early and breaks the code. The conversion should escape such apostrophes and give 'it\'s'.

Right now ApexConvertStringIntentionAction strips the outer double quotes once length > 1 and both ends are '"'. It takes the inner substring as is and wraps it in single quotes. It then hands "'" + value + "'" to createElementFromText as a STRING_LITERAL. Any bare apostrophe in the value closes the new literal, so the parse goes wrong.

I'll escape apostrophes when I build the value. A plain replace of ' with \' would double-escape an apostrophe that is already written \'. So I'll match an apostrophe that has no backslash before it, or has only an even run of backslashes. I keep that run of pairs through a capture group and put \' after it. An odd run means the apostrophe is already escaped, and I leave it alone. I'll update the comment to match. The test should write a class with reply = "it's", run the fix at that literal, and check the output line is 'it\'s'.